The repeaters download screen can fail to build its SRU line table when an assigned aid does not resolve to an enabled MLP. The aid list and the MLP column list then get out of step, and indexing can run past the column count. The software-version consistency check also throws when the first line has no version. Both should behave: the table stays aligned, and the version check returns a plain answer.

In getAllSRULineTableInfo I fetch the MLPs with getAssignedMlps(true) and the aids separately with getAssignedMlpsAids(true). The SRULine table's second dimension is sized by mlp.length, but the loop that fills it walks the aids and uses their positions as column indexes. Whenever an assigned aid has no enabled MLP, the two lists differ in length or order, and the loop can index past the columns. I could bounds-check or skip inside the loop, but that would still leave columns and aids unmatched. Building the aids array directly from the returned MLPs with mlp[k].getAid() makes aid k belong to column k by construction. This has to happen after the null/empty check on mlp. The sibling copies of this method need the same treatment.

The version check compares every later line against lines[0].getSwVersion(). If that first version is null and a later line has a non-null version, swVer.equals throws. Treating a null first version as a mismatch in that case returns false. Lines with null versions still get skipped. Tests should cover an assigned aid with a disabled MLP, checking that the table width equals the number of enabled MLPs with no exception. They should also cover a null first version against a non-null later one, which should give false, and all-null versions, which should give true.